The register-user-feature navigation no longer builds. The nav host, the graph builder functions and the top screen disagree on parameter names and callback types. The flow needs to compile and work again: tapping a feature opens its detail, picking an item returns to the top, and completion is reported as a Boolean.

RegisterUserFeatureNavHost calls registerUserFeatureTop with navigateToDetail and onUpdateProfile. The navigate lambda uses a `this` receiver. The builder itself declares onClickUserFeature taking a UserFeatureFilterRow and onCompleteUpdateProfile taking a nullable UserFeatureFilter. Yet RegisterUserFeatureTopRoute calls onCompleteUpdateProfile(false), and the screen passes row.feature, which is a UserFeatureFilter. The host's own callback is (Boolean) -> Unit. None of these match. I'll settle on one contract: onClickUserFeature gets a UserFeatureFilter, and onCompleteUpdateProfile gets a Boolean success flag. The host passes `it` to navigateToRegisterUserFeatureDetail and forwards its own callback unchanged. I also need to check that navigateToRegisterUserFeatureDetail accepts a UserFeatureFilter.

Inside the builder, the route takes `model`, not `viewModel`. In the screen, the list is userFeatureFilterRowList, the row callbacks are onClick and onClear, and clearFilter takes userFeatureFilter. For the detail destination I use onItemSelected, which pops back to RegisterUserFeatureTopNavigation with inclusive false. That keeps the top entry, and the ViewModel scoped to it, alive. The registerUserFeatureDetail signature still needs a look so it matches. ExpandableSelectFilterList also has to follow the renamed MultiExpandableColumn and CtaButtons parameters. A test should pin down three things: a row tap navigates to that filter's detail, selecting an item returns to the top, and cancel reports false.